The combiner lambda that enables the login button in the password login screen uses the generic names text1/text2 and length1/length2. It is hard to tell which value is the account and which is the password. Rename them so the intent reads clearly, with no change in behaviour.

The login screen feeds two subjects, publishAccount and publishPwd, from text watchers on edLoginAccount and edLoginPwd. It merges them with Observable.combineLatest. The combiner takes the two latest strings, checks that both lengths are above zero, and emits a boolean that the subscriber uses to toggle the button. The parameters are named text1 and text2 and the lengths length1 and length2, so a reader has to count argument positions to know which one is the password. I want names tied to the source subject instead: accountText, pwdText, lenAccount, lenPwd.

This is a pure rename inside one lambda. The condition stays exactly "both greater than zero", the comment still holds, and the subscriber does not change. I could pull the check into a named method, but that adds structure for a two-line predicate. Renaming the locals is enough. No other code refers to these lambda-local names, so nothing else needs to change. Existing behaviour checks, that the button is enabled only when both fields are non-empty, should pass unchanged.